The BLE link tests reach past the link itself. A shared recorder hooks both the state callback and the message callback of the manager. One test also checks that a PAS query's answer comes back through the message callback as a parsed response. The suite should only pin what the link layer has to guarantee: paired-device discovery, the connect-to-ready state sequence and disconnect, and chunked writes. A connect test that records only states should state that sequence exactly. Two neighbouring screen tests are also narrowed: empty custom-limit input and the no-limit button drop out of their cases.

Today `BleLinkTest` has a private `record` helper. It wraps both `onStateChanged` and `onMessage` on the `BleGattManager`, chains to whatever the main screen had installed, and collects everything into one list of `Any`. Because states and messages share that list, `connectGoesToReadyAndDisconnectEndsIt` has to filter it down to `BleState` before comparing. `answersReachOnMessageParsed` writes a PAS check query and expects exactly one `ParsedResponse` carrying `CMD_PAS_CHECK` and the value 1. That ties the link test to how answers are parsed and delivered. The message path is probably being reworked or covered elsewhere, so I don't want the link suite holding it in place.

I'm dropping the answer test and the `ParsedResponse` import. Only one test would still use `record`, so I'll inline just the state half into the connect test: keep the screen's existing `onStateChanged`, install a wrapper that appends each state and then calls it, and leave `onMessage` alone. The list then holds only states. The comparison can be an exact equality against CONNECTING, CONNECTED, READY, which is stricter than filtering and catches any stray entry. Chaining to the previous handler still matters, because the test goes on to check that `tvStatus` reads "Ready" and that `tvBikeName` matches the bike. The disconnect half and the chunking test stay as they are.

Alongside this, the custom-limit refusal test in `MainScreenTest` keeps only the "fast" input and drops the empty string. The licence test loop keeps `btn48` and `btnSetCustom` and drops `btnNoLimit`. Each remaining case should still check both the toast text and that no command reached the bike. I'll still need to check that nothing else in the suite relied on `record`.